The base fragment's loading and error handling sets data binding variables by raw integer ids (5, 4, 3, 1) and compares the error display type against a bare `1`. Callers pass that same `1`, and other code hard-codes values such as the database name and the free query limit of 3. The magic numbers are fragile and hard to read. Named, generated references and shared named values are wanted, so regenerated binding ids or changed limits cannot silently break behaviour.

Right now `setLoadingState` in `BaseFragment` calls `binding.setVariable` with literal ids. The ids are 5 for the loading flag, 4 for the error state, 3 for the error text and 1 for the content-visible flag. A comment explains the mapping. Those ids are generated by data binding and can shift whenever layout variables are added or renamed. If that happens, the wrong variable gets set, or the call quietly does nothing, because `setVariable` simply returns false. The fix is to use the generated `BR` fields, `BR.loadingState`, `BR.errorState`, `BR.errorMessage` and `BR.contentFetchState`. That way the compiler checks the names. I'm dropping the id comment because the names now explain themselves. The error display type `1` becomes a named constant in `Constants`, used both as the default parameter and in the `when` branch. I'm keeping the parameter type `Int?` so existing callers still compile.

The behaviour has to stay the same. With an error message and the layout type, errorState becomes true and the message is set, while contentFetchState keeps its previous value. With an empty message, contentFetchState becomes `!isLoading` and errorState becomes false. Every layout that uses this base fragment probably has to declare all four variables under exactly these names, and that still needs a look. `FakeNameGeneratorFragment`'s error call, the Room database name and the repository's quota check of `>= 3` move to the same constants. A test should pin each branch's resulting binding values.